Repository-relative file paths are currently represented by a type called CommitRef2. The name says nothing about what the value holds, and it reads as if it were a commit reference. That confuses anyone working on blame, log and commit-file code. The wanted outcome is that every place handling a path inside the repository uses a clearly named path type, across production code and tests alike. Behaviour should stay exactly as it is.

CommitRef2 is used throughout as a repository path. CommitFile stores one as its identifying key, and getRef returns it. CommitId pairs a commit hash with one. FileUpdater builds one from a DiffEntry's old or new path. BlameModel.setCommitFiles takes one as the preferred key for reselecting a file after a refresh. RenameMap is looked up by one. The value is just a path built with of(String), but the name suggests a commit reference, so I'm renaming the type to RepoPath.

I'm doing a straight rename rather than adding a second type next to CommitRef2. Two types would force conversions at every CommitId and CommitFile boundary, and nothing here needs them to differ. The accessor getRef on CommitFile stays as it is for now. Its Javadoc already calls it the key that identifies the file across refreshes, so renaming it can wait. Every call site that names the type has to switch over: BlameModel, FileUpdater, and the tests in BlameModelTest, BlameGeneratorTest, LogRunnerTest and TestRepo. Other users probably exist elsewhere and need a search. The tests should keep checking behaviour that depends on path equality. commitFilesKeepTheirSelection should still show that the current selection wins over preferredKey, that a missing key falls back to the first file, and that an unknown file clears the selection. The rename lookups in LogRunnerTest should still resolve b.txt and c.txt and return null for x.txt.